When loading more orders in the customer-service order list fails, the page counter still stays advanced. The next load-more attempt skips the page that failed, so those orders never appear. A failed load should leave paging where it was so the retry asks for the same page again.

In KefuOrderFragment the load-more listener increments `page` before checking it against `mUserOrderInfo!!.totalPage`, and the comment there says the counter is never rolled back. The request's `onFailure` only shows a toast and calls `loadMoreFail()`, so `page` keeps the advanced value. When the adapter's retry fires the listener again, `page++` runs once more and the failed page is skipped for good. The fix is to decrement `page` in `onFailure` before `loadMoreFail()`.

I prefer this over moving the increment into the success path. The listener and the request probably both read `page` when building the query, and restructuring that is riskier than compensating on failure. I guard with `page > 1` so the counter never drops below the first page, for example if this same callback also serves the initial load. I also update the comment to say that rollback happens on failure. A test should fail a load-more request and check that the retry requests the same page number.